The text-editing listener on the edit screen no longer matches the fragment it serves, and it has drifted from the other text listeners in the puzzle screens. It still reads the fragment's old panel state, context and sticker layer, and it hands the old confirm callback to the add-text dialog. Please bring it in line with the sibling text listeners. Clearing the selection should empty the sticker group. Every style change should go to the selected sticker first and then be mirrored into the fragment's text-options object under the same field names the siblings use, so saved text styling stays consistent across screens.

Right now every value handler in EmptyViewBinding reads fragment.stickerView and returns early when it is null. Otherwise it applies the value to the view and, when fragment.panel is non-null, copies it into a panel field. The fields are boxAlpha, text, textAlpha, textColors, strokeIndex with strokeColors, and isStroke. onSelectionCleared hides the panel and then calls createToolMenu on binding.stickerLayer. onTextChanged loads a typeface through fragment.context. onDefaultSelected passes the sticker's text together with a LayoutEditCallback to showAddTextDialog.

The sibling listeners for the model and free puzzle fragments have already moved on. They implement AddTextLayout.AddTextListener. They clear the selection with stickerGroup.clearAll(), load fonts through fragment.activity, and write into a bean whose fields are shadowAlpha, text, alpha and so on. This listener probably has to follow the same shape, because its fragment has likely been reshaped the same way. So I rename the references rather than add an adapter layer: panel becomes textOptions, context becomes activity, and stickerLayer.createToolMenu() becomes stickerGroup.clearAll(). A shim that kept the old names alive would only keep the three listeners out of step.

The field mapping needs care, because the new names do not describe the view call one-to-one. The box background alpha goes into shadowAlpha, which matches what both siblings do with the same progress value. The font path goes into text, and the free-fragment listener also stores its font path in text. Text alpha goes into alpha, the colour array into colors, the gradient index into angle, the gradient colours into shadowColors, and the stroke flag into shadow. I update the inline comments and the class Javadoc so they speak of the options rather than the panel. Otherwise the next reader will think the gradient index is still a stroke index.

For the dialog callback I switch to BoundsRectDrawable. I import it from com.beldarex.puzzle.sticker.text.callback and construct it with this listener, the same way the free-fragment listener builds its callback. The model listener instead builds a StickerRecord from the sticker view, so I still need to check that this constructor accepts this binding. The name is unclear for a confirm callback, but it is the type that exists now. I also need to check that EditFragment really exposes textOptions, activity and binding.stickerGroup with these field names, and that the options class has every field I write. Any mismatch there fails at compile time, not at runtime.

Several behaviours stay as they are. The null-sticker early return still skips the options update, and null options still leave the view change in place. An empty path in onTextChanged still falls back to Typeface.DEFAULT, while the raw path is still stored. onCheckedPositionsChanged still sends only colors[0] to the view while storing the whole array, so an empty array still throws. I am not touching that here, and it deserves a separate look. The unused tag local in onSelectionCleared stays as well.

Tests should cover each handler in three states. With no sticker, nothing changes, including the options. With a sticker but no options, only the view changes. With both, each value lands in its expected field: progress in shadowAlpha, the index in angle, the stroke flag in shadow, and so on. onSelectionCleared should hide the panel and empty the sticker group. onDefaultSelected should clear the add-text selection only while that panel is visible, and hand over the sticker's text, or null when nothing is selected.